The ModelTagElement class is cluttered with redundant casts and throwaway locals. It casts getBaseElement() to XmlTag even though the class is already typed on XmlTag. It casts cached values to raw Map, List or TokenFilter. Many methods assign a result to a local only to return it on the next line. This noise hides the real logic, weakens generic type checking, and produces raw-type and unchecked warnings. I want the class cleaned up so it reads naturally and is properly typed, with no change in behaviour.

ModelTagElement extends ModelBaseElement<XmlTag>, so getBaseElement() probably already returns XmlTag. Despite that, the filter supplier, the properties supplier, getDomElement, getName and toString all wrap the call in an explicit XmlTag cast. PsiTreeUtil.getChildrenOfType is generic in the requested class, yet its result is cast to XmlTagChild[]. ContainerUtil.find is cast to ModelTagElement, and fastReadActionIfNeeded is cast to String. All of these casts add nothing.

The cache accessors are the bigger smell. getElementFilter, getDeclaredIncludeIds, getDeclaredIds, getDeclaredChildren, getChildren and getAncestors each read this.cacheManager.getCachedValue into a raw Map or List (or TokenFilter), cast it, store it in a local and return it. getRawProperty and hasProperty cast the properties cache to a raw Map before calling get or containsKey, and getRawProperty then casts the lookup to String. If getCachedValue is generic over the provider's value type, which I think it is, the raw casts only throw away type information and trigger unchecked-conversion warnings. I still need to confirm its signature in the cache manager. If it returns T inferred from a CachedValueProvider<T>, every one of these calls can return directly with the right type. For getChildren this depends on getCachedChildrenProvider being declared as CachedValueProvider<List<ModelBaseElement>>, which it is. That method builds a raw CachedValueProvider local and returns it, so I want it to return the lambda directly so the target type is inferred from the method's declared return type.

I am not doing anything bigger, such as reworking the caching scheme or the lambda style (filter(e -> { return ...; })). The goal is readability without any behavioural risk. Each edit is purely syntactic: it drops a cast the compiler already guarantees, or it inlines a local that is returned immediately. The filter-expression logic, the "_auto-generated-id" fallback and the ancestor list wrapped in Collections.unmodifiableList all keep their evaluation order and their results. The @NotNull annotations stay, and the values returned are the same objects as before.

There are a few edge cases to watch. getName and getDomElement check the base element for null, so those checks must survive; only the cast goes. toString concatenates the tag name with the joined attribute stream. Once the String cast is removed, the expression still has to type as String through string concatenation, and I need to make sure the joining collector's parentheses close correctly. Several providers return a raw CachedValueProvider.Result. That is existing behaviour; it may still cause inference warnings, and I leave it as is. getFilterableElements maps to ModelTagElement before collecting, so Collectors.toList() infers List<ModelTagElement> without the outer raw List cast. getDeclaredElemensAsList relies on declaredIds.compute().getValue() being typed, which is worth a quick check.

No other file needs to change, since the public signatures stay identical. Callers see the same return types. The only effect outside this class is that the build emits fewer warnings.

No new behaviour needs a test. The existing model tests should still pass unchanged. It would be worth keeping, or adding, coverage for the property lookup with and without an "id" attribute, the empty versus ALL filter choice for include elements, and the toString format, which is the tag name followed by ":" and space-joined attributes. These pin down that the cleanup changes nothing observable.